The loader callback classes for the featured deals screen, and the related saved-offers and offers-list code, are written against opaque single-letter support-library names: an interface `u`, methods `a_` and `a`, and fragment calls `i()`. They are hard to read and maintain. They should implement the real support-library loader callbacks and fragment API under their proper names, with the same behaviour.

Today `FeaturedDealsBannerLoaderCallbacks` implements `android.support.v4.app.u`. It creates its `OfferSelectionLoader` in `a_(Bundle)` and receives results in `a(DataLoader, Object)`. It gets the context through `fragment.i()`. None of this says what it is. Going by the shapes, `u` is the loader-callbacks interface, `a_(Bundle)` creates the loader, `a(DataLoader, Object)` handles a finished load, `a_()` handles reset, and `i()` returns the activity. I want to switch to `LoaderManager.LoaderCallbacks` with `onCreateLoader(int id, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. I also want `getActivity()` and `android.support.v4.content.Loader` in place of `unnamed.DataLoader`.

Renaming only this class won't compile on its own. The sibling `FeaturedDealsLoaderCallbacks`, `SavedOffersLoaderCallbacks` and `OffersListFragment` use the same interface and fragment methods, so they have to move together. That includes `q()` becoming `getView()`, `a(int, ...)` becoming `getString` and `b()` becoming `getListView()`. The loaders themselves, such as `OfferSelectionLoader`, probably still need a look to confirm they extend the real `Loader`. The new `id` parameter is ignored here, just as before. Behaviour should not change: the banner still draws with whatever offers the fragment holds, even if the other loader hasn't filled them yet. So a test should mainly check that it compiles and that the loaders still deliver results, with no new logic to pin down.